Each Robolectric test class has to list the project's device shadows by hand, and the lists have drifted apart between classes. A class that leaves one out runs against a different simulated device. The standard device should apply to every test automatically, with no per-class setup.

Right now this activity test opts in to NoLiveWallpaperShadow and UserPackagesShadow through a class-level @Config. Other classes choose their own subsets. Some add SyncStatusShadow, AccelerateInterfaceTest also adds ProcessMemoryShadow, PowerMainServiceTest leaves out the wallpaper shadow, and ActivityCollectorTest uses only that one. So the simulated device depends on which list someone copied. A new test that forgets the annotation probably fails in confusing ways.

One option is a shared base class carrying the @Config. That still forces every test to extend it. I'd rather register the shadows once in a project-wide Robolectric configuration, so the annotation and its imports go away everywhere. Likewise, ad hoc baseline setup such as the input-method setting or the sticky battery broadcast probably belongs in the shared device state, not in single tests. The edge case is that classes now get shadows they never had before, such as ProcessMemoryShadow here. I need to confirm those are harmless for this activity. The existing whitelist-list assertions in this class should keep passing without any local configuration.